The layer's monitor object is called `lock5`, a numbered name that says nothing about what it guards. Readers have to trace its uses to learn that it coordinates the frame-ready handshake. The name should state that purpose, matching the other layer classes being tidied the same way. Behaviour must not change.

In this thumbnail bitmap layer, `lock5` guards the `frameReady` flag. After the GL setup, the init path sets `frameReady` to true and calls `notify()` while holding it. `shouldSkipRender` synchronizes on the same object and waits up to 1000 ms if `frameReady` is still false. On an exception it logs a message that says "500", which does not match the 1000 ms wait, but I leave that text alone here. The numbered name hides that the lock exists only for this handshake. Sibling layers use the same pattern with equally opaque names like `lock11` and `lock12`, and those are becoming `frameLock` too.

So I rename the field to `frameLock` and update every `synchronized`, `wait` and `notify` on it together. Any reference I miss would fail to compile rather than silently pair with a different monitor. Timeouts, `notify` versus `notifyAll`, and the flag logic all stay exactly as they are. A test only needs to confirm that initialization still wakes a waiting `shouldSkipRender`, and that without initialization the wait still ends after the timeout.